On the decoration detail screen, tapping a tab jumps the content list to the matching section. The collapsing app bar above it keeps whatever state it was in, though. The section can end up hidden under the header, or the header stays collapsed when going back to the first tab. Each tab tap should leave the header and content lined up.

Right now both onTabSelect and onTabReselect get the LinearLayoutManager from binding.rvContent. They call scrollToPositionWithOffset(position, 0) and touch nothing else. The list sits under binding.appBar, which is probably a collapsing AppBarLayout. Jumping the RecyclerView straight to a position sends no nested scroll events, so the app bar never gets a signal to collapse or expand. When jumping down to a later section, the header stays expanded and takes up space. When jumping back to position 0, it may stay collapsed and hide the top of the screen.

The fix is to set the app bar state myself before scrolling. I expand it only for position 0 and collapse it for every other tab. I pass animate=false so the header snaps in the same frame as the instant list jump. I apply the same logic to reselect so repeated taps behave the same way.

A test should check that tapping the first tab leaves the header fully expanded with the list at the top. Tapping any other tab should collapse the header, with that section starting at the top of the visible list.